The red envelope detail view model is built on opaque lifecycle types (`b`, `d.w4`, `K2`) and calls like `f8`. Nobody can tell at a glance what they are or how they behave. Other view models and factories in the app are moving to the standard AndroidX lifecycle classes. This one should use them too, so that it reads and behaves like the rest, works with the standard `ViewModelProvider`, and keeps its current factory, caching and state behaviour.

Right now `RedEnvelopeDetailViewModel` extends `b`, and its nested `RedEnvelopeViewModelFactory` implements `d.w4` with `create` bounded on `b`. The `pendingCodeState` and `receiveResultState` holders are `K2` instances, and `setReceiveLoading` writes LOADING through `f8`. These names are unclear. Judging by how they are used, they line up with `ViewModel`, `ViewModelProvider.Factory`, `MutableLiveData` and `setValue`. The sibling factories for fans and history, and the submit, user-label and SVIP view models, are being moved to those AndroidX types in the same pass. So I want a direct one-for-one swap here rather than a wrapper or alias layer, which would just keep the indirection alive.

The behaviour should stay the same. The factory still goes through `RedEnvelopeRepository.getRepository(redEnvelopeId)`, so view models for the same id keep sharing one repository and its state. `setValue` is main-thread only, and I assume `f8` was too. I haven't checked that, and it is worth a look in case any callback reaches `setReceiveLoading` off the main thread. The cast to `T` in `create` stays unchecked, as it is now. The `LiveData` import is already there. The activity or fragment that obtains this view model probably needs to pass the factory to the standard `ViewModelProvider`, and that still needs checking. A test should confirm that two factory instances for the same id yield view models sharing the same `detailState`, and that `setReceiveLoading` leaves `receiveResult` at LOADING.